Each paged list model in the app has its own names for loading, refreshing and reading its items, and it reports to just one owner. The image collection list should move onto the shared paging behaviour and notification style, so that every list pages, refreshes and notifies the same way.

Right now ImageCollectionListViewModel registers itself with setOwner. It rebuilds its list from getCollections on every list response, and it refreshes through refreshList. Those are names private to this list model. The shared paging base probably covers the same ground: refresh goes to the server and skips the cache, getItems returns the items of the pages loaded so far in order, and loadMore stops once the list is complete. So I am moving ImageCollectionListModel onto that base instead of keeping its own paging code. The view model then only has to call addListener, getItems and refresh. updateItems can stay as it is, rebuilding with a single setAll, because the base clears the items on any load that is not a load-more.

The same model is also used as unlockModel in ImageCollectionImagesViewModel, and that registration needs the same change. Other callers of the old names still need checking. A test should pin down three things. The list must be rebuilt from getItems after both a first-page response and a load-more response. bIsEmpty must follow the rebuilt list. refresh must reach the server even when a cached page exists.